The editor job test (J5) opens the tool menu and only checks that it appears. It never exercises what happens when a user taps a tool that is behind its licence. That tool should bring up the upgrade dialog, and the user must be able to back out of it with a Cancel button. I want the test to cover this path, so that a regression in the upgrade prompt or its cancel button is caught. The rest of the job should keep running afterwards as it does now.

Right now the test clicks `toolchooser_moreframe`, idles the main looper and asserts that the fragment tagged "tool-dialog" is a `ToolMenuDialogFragment`. That is all it does with the menu. To reach a licensed tool I keep a handle on that fragment as a `DialogFragment`. I get into its dialog through the `R.id.custom` container and walk down two first children to reach the row of tools. The circle is the seventh entry, index 6, and I click it. Going by child position is brittle: if the menu layout or tool order changes, the test will click the wrong item or fail on a cast. But no tool ids or tags are readily usable here, so position it is. The comment names the circle so the intent is clear if it breaks.

After clicking I idle the looper again and look up the fragment tagged "dialog-need-upgrade". From its dialog I take `upgrade_second_button`. I assert its text equals the platform `android.R.string.cancel`, then click it, so the dismiss path runs before the toolbar part of the job continues. The test pins down three things: a gated tool opens that dialog, its second button reads Cancel, and clicking it does not break the job. I also update the class comment. The test may need imports for `DialogFragment`, `ViewGroup`, `TextView` and `assertEquals`; that still needs a look.